The video resolver still parses every JSON response with its own bundled JSON classes and resolves Dailymotion pages through an older parser package. Other resolvers in the app are moving to the standard org.json API that Android already ships, and to one shared Dailymotion parser. This one should match them. Today the app carries two JSON libraries and two Dailymotion code paths, and they can behave differently. Results should stay as they are for the YouTube service, the channel/update config, Vimeo and blip.tv. Dailymotion links should come from the same parser every other resolver uses.

Right now the resolver builds `JsonArray` and `JsonObject` from `json.core` in four places. Those are the YouTube service response, the channel/update config, the Vimeo player config and the blip.tv results. It reads them with `getObject`, `getArray`, `getString`, `getInt`, `has` and `length`. Dailymotion URLs go to `DailymotionParser.getLinks` in `com.extractor`. Each branch wraps its parsing in a catch that swallows the exception, so any failure ends with whatever links were collected up to that point.

The need is consistency, not a feature. The other resolvers now use `org.json` and a shared `com.video.DailymotionParser`, which reads the player metadata and exposes `getVideoLinks`. If this file keeps the old imports, the project keeps a second JSON library and a second Dailymotion implementation alive. Worse, the `com.video.VideoLink` that the shared parser returns would not be the type this file constructs and puts into its lists. So I switch the imports to `org.json.JSONArray`/`JSONObject` and `com.video` for both the parser and `VideoLink`. I call `getVideoLinks` in the Dailymotion branch.

The mapping is mostly mechanical. `getObject` becomes `getJSONObject`, and `getArray` becomes `getJSONArray`. `getString`, `getInt`, `has` and `length` keep their names. I prefer this to a thin adapter that keeps the old method names, because an adapter would just preserve the library we are trying to drop. The rest of the file's logic stays as it is: skipping channels whose link contains "facebook", setting tube mode from `tube == 1`, the Vimeo Mobile/HD/SD labels, and the blip.tv `role` labels.

The edge cases sit in how org.json reports missing data. `getJSONObject` throws on a missing key instead of handing back something I can test. In the Vimeo branch that means a config without `request.files.h264` lands in the catch, and the `object != null` checks guard nothing. The result is still an empty list, which seems acceptable. The per-quality `has` checks still work as before. org.json's conversion rules for `getInt` and `getString` when the server sends a number as a string, or the reverse, probably differ from the old library's, and that deserves a look against real responses. On the Dailymotion side, the shared parser walks `qualities.keys()`, whose order is not guaranteed. It takes the first `video/mp4` entry per quality and labels it with the key plus "p". Any UI that assumed the old parser's labels or ordering needs checking. The parser also returns an empty list for URLs that don't match its video-id pattern.

Beyond this file, I still need to search the project for remaining `json.core` or `com.extractor` references before the old packages can go. That includes callers that receive `VideoLink` from here and may import the old class.

Tests should feed fixture JSON through each branch. For the YouTube service, an array should yield quality/url pairs. For the config, facebook channels should be skipped and tube mode read correctly. For Vimeo, a config with only some of mobile/hd/sd should produce exactly those labels, and one missing `h264` should produce an empty list. For blip.tv, the payload wrapped in `blip_ws_results([` … `]);` should yield its role/url pairs. A Dailymotion URL should route to the shared parser and return its links.